The start runner has two gaps. When an app shares through a chooser, the logged intent line never includes the shared stream. A lookup by text also cannot find views that are not TextViews but carry a matching content description, such as icon buttons. Both should work so that scripted runs can check shares and tap icon-only controls.

Today, when the next intent has no component, I read EXTRA_STREAM from that intent's own extras and print it. A share sent through a chooser wraps the real intent in EXTRA_INTENT, so the outer intent has no stream and the log shows nothing useful. I'll read the parcelable EXTRA_INTENT first. If it is present, I take the stream from that inner intent, and otherwise I fall back to the intent itself. The printed line still shows the outer intent, so the log format stays the same. One edge case: a chooser with no inner intent behaves exactly as it does now.

The view search matches only TextViews by their text. I'll also let a non-TextView match when its content description equals the text. TextViews keep matching on text alone, so existing lookups don't change. A view with a null description is skipped. The isShown check still comes first, so hidden views stay excluded. Tests should cover a chooser-wrapped share that logs its stream, and an ImageButton found by its description.